The contact sync in the friends repository stores the wrong set of contacts locally. It should keep only contacts who are on the app, and its failure logging should go through the shared generic-throwable path used elsewhere. Today's behaviour leaves local friend data inconsistent with what the server reports.

In the sync path, a failure from getContactsOnApp is logged by passing result.value straight to the logger. On success, ContactHasher.buildSyncResult builds a mapper, and localSource.syncState.replaceAllRows is fed mapper.contactsNotFiltered. As the comment notes, this replaces every stored row rather than merging. So whatever list we hand over becomes the entire local state. Handing it the unfiltered contacts probably persists people who are not on the app. The sync result seems to expose a separate contactsOnAppNotFiltered, which is the set this table ought to hold. The fix is to switch to that property, which keeps the full-replace semantics intact.

On the failure path, the logger apparently expects a generic throwable. I convert with result.value.toGenericThrowable() instead of passing the raw error, while still returning Failure(result.value) unchanged. The companion changes elsewhere, such as the sync-result property and the conversion helper, still need a look. A test should assert that after a successful sync, syncState contains exactly the on-app contacts. Contacts absent from the result should vanish, and the failure path should log and return Failure with the original value.